The scripted driver that runs the app under Robolectric cannot exercise several flows the app depends on. There is no way to send steps from a step detector. Location fixes carry no city or province. A web page's JavaScript bridge cannot be called. The system file picker and the battery-optimisation prompt can only come back cancelled. Installed apps have no signature. Web pages get no size, so they never render. The driver should let a script walk, report an address, call page methods, pick a file, grant the exemption, and see real web content, so these screens can be driven end to end.

Today the driver sets up a phone with location providers and Bluetooth enabled, but no sensors. The `gps` command takes at most two words, and it either toggles the providers or passes a bare lat/lng to `LocationClient.deliverFix`. When a screen outside the app finishes, `finishScreen` reports `RESULT_CANCELED` with no data, because such a screen has no activity whose `shadowOf(a).resultCode` can be read. `install` registers a `PackageInfo` that has only a package name. Any app code that reads signatures, counts steps, reads a city, or waits on a picker result therefore gets nothing useful.

The simplest fix for outside screens is to give `Screen` its own `resultCode` and `resultData`. They default to cancelled and null, so existing flows behave as before. `finishScreen` falls back to these fields when there is no activity. With that in place, `pick` and `allow` each check that the top of the stack is the matching outside intent: `ACTION_GET_CONTENT` for `pick`, `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` for `allow`. Each fills in the result and finishes that screen. For the picker I hand back a media-documents content uri and register an input stream supplier on the shadow content resolver, because the app will read the content through the resolver rather than a file path. A relative path resolves against `dir`, and a missing file fails the command. For `allow` I also mark the package as exempt on the shadow PowerManager, so a later `isIgnoringBatteryOptimizations` check agrees with the result.

For steps, I add a `TYPE_STEP_DETECTOR` sensor at startup. Each step in `steps N` sends an event with value 1 to the registered listeners. For `gps`, I widen the word split to four and add a case with city and province that builds a `BDLocation`, handed to `LocationClient.deliver`. Whether that method exists on the test double of `LocationClient` still needs a look. The usage message should mention the new optional words.

The `js` command finds the first WebView in the top window. It reads the shadow's `javascriptInterfaces` map by reflection and looks for a no-argument method with the given name that carries `@JavascriptInterface`. A real page calls the bridge on a separate thread, not the main one. Invoking it directly would hide threading bugs, for example code that touches views off the main thread. So I run the call on a thread named "JavaBridge", keep pumping the main looper while it lives, and record any uncaught exception as a crash. The reply is printed, or "(none)" for a void method.

WebViews currently get no size under Robolectric, so snapshots of pages come out empty. I add a shadow of WebView, registered in the class's `@Config`, that intercepts `setFrame`. On the first frame it sets the minimum height to the frame's height, then calls the real `super_setFrame`. Setting the height only while it is still zero avoids feeding each layout's height back into the next. Going through `PrivateAccess` keeps normal layout intact.

For `install`, I sign each package with a certificate built from its own name, so signature checks see something stable and distinct per package. Elsewhere, an existing test's wait condition on `LoginManager.most_skip_min` now expects 200 instead of 30. A driver script should cover: steps raising the app's count, a `gps` fix with a city showing that city, `pick` returning `RESULT_OK` with a readable uri, `allow` leaving the app exempt, `js` printing a reply, and a web screen's snapshot having content.